The heatmap screen and the heatmap navigation panel each draw their back button from a different, unclearly named icon reference. Nothing shows that both are meant to be the same back arrow, so one could drift from the other. Both should use one shared, clearly named back icon. The heatmap screen also keeps its remembered map-overlay bookkeeping in a custom tracker object. That state should live in a standard observable Compose state map instead. While touching the screen, the code that builds the cached "Filled.Refresh" icon should read clearly, with no opaque builder and brush names.

The heatmap screen's top bar passes `km.i` as the icon to `ej4.n` for its back button. The navigation panel passes `ListUtils.ICON_CONTENT` to `CloseHelper.iconButton` for the same purpose. Neither name says "back", and having two unrelated references is how these screens would end up with mismatched arrows. I want both call sites to point at one named back icon, `NavIcons.back`. I'm only changing the icon argument. The other arguments stay exactly as they are: the `(dirty >> 3) & 14 | 196608` flags, the `28` default mask, and the alignment wrappers. That keeps the bit layout described in the comment intact.

For the overlays, the screen caches its tracker in a composer slot. It reads `composerImplX2.M()`, creates a new object when it sees `emptyMarker`, stores that object with `i0`, and then casts it. The rule here is that the type stored on first composition and the type cast on later ones must agree. So the construction and the cast change together to `SnapshotStateMap`, and I leave the variable name `overlayTracker` alone to keep the churn small. A snapshot map is observable, so reads during composition are tracked. I'm choosing it over keeping a bespoke holder next to the plain `LinkedHashMap` that sits in the following slot, because that holder needs its own observation logic. Every later use of `overlayTracker` in this file has to be moved onto map operations, and those usages still need a look. Whatever adds or removes overlays must now key into the map rather than call tracker methods. If the tracker type becomes unused afterwards, it can probably be deleted, but I'll check for other references first.

The refresh icon is built once and cached in `f22.c`, and only when that field is null. I'm switching the builder and brush to clearly named types: `ImageVectorBuilder` with `addPath` and `build`, and `SolidBrush`. The path commands, the 24-unit viewport, the icon name and the colour `m00.b` stay exactly as they are. The rendered glyph should be identical. What needs care is that `addPath` and `build` really map to the old `a` and `b` calls, and that their argument order is the same.

Other places that build image vectors or use these icon references may need the same renaming. I'll search the project rather than assume the two screens are the only callers.

A test should check that both back buttons receive the same icon instance. It should also check that overlays recorded in the screen's map survive recomposition and that removing one triggers recomposition. Finally, it should check that the cached refresh vector keeps its name, its 24×24 size and an unchanged path, and that repeated composition reuses the cached vector instead of rebuilding it.